The front-door feed can't show the travel tools unit or the placeholder a unit shows while it loads. The only layout the data-binding mapper knows is the booking site item. Inflating front_door_travel_tools or front_door_loading_unit through the feed's adapter therefore gets no binding back. The mapper needs to recognise both layouts so the feed can show them. The travel tools row should show each tool's picture and description and open the tool on a tap. It should also pick up tools added while the unit is on screen, without rebuilding the feed.

Right now the data binder mapper registers exactly one layout. LAYOUT_BOOKINGSITEITEM is 1 and it is the only entry. INTERNAL_LAYOUT_ID_LOOKUP is sized for one element and maps R.layout.booking_site_item. The view-lookup switch has a single case, which checks the "layout/booking_site_item_0" tag. InnerLayoutIdLookup.sKeys holds only that tag as well. TravelToolsPromo and LoadingDynamicUnitViewModel both produce a BindingGenerator pointing at front_door_travel_tools and front_door_loading_unit. When the adapter inflates either layout, the mapper has no case for it, so no binding comes back and the unit can't be bound.

The mapper follows a fixed pattern, and I'll extend that pattern rather than build some other lookup. I add LAYOUT_FRONTDOORTRAVELTOOLS as 2 and LAYOUT_FRONTDOORLOADINGUNIT as 3, register both in the sparse array, and grow its initial capacity to three. Each layout gets a switch case that checks its "_0" root tag, builds FrontDoorTravelToolsBinding or FrontDoorLoadingUnitBinding, and otherwise throws the same kind of IllegalArgumentException naming the layout. The sKeys map gets both tag strings and a capacity of three, so lookup by tag stays consistent with lookup by id. Both bindings go in the imports.

The binding classes hold the behaviour. The travel tools binding passes 1 as its local field count and registers viewModel.items through updateLiveDataRegistration. A change to the item list marks the binding dirty, and the next executeBindings rebuilds the row from the current list. That is what lets addItem appear while the unit is shown. The loading binding declares no observable fields and has nothing to bind. It only accepts BR.viewModel. Both bindings clear the root tag during construction. Probably the layout XMLs need their root tags to match "layout/..._0", otherwise the new cases throw. I still need to check that.

The test should put a TravelToolsPromo through the adapter with an activity as lifecycle owner, then create and bind a view holder. It checks that the first child's contentDescription is the tool's name and that a click runs the tool's action. It then calls addItem and executePendingBindings, and checks that the row now lists both tools in order. A similar check for the loading layout that confirms a binding is produced would guard its mapping too.